Screens in the app have no shared way to check for an internet connection or to tell the user it is missing. There is also no common way to check whether notifications are allowed, to send MIUI users to the autostart settings, or to ask for exemption from battery optimization. Without these, prayer notifications can fail quietly on devices that kill background work. I want one place for these checks and prompts that both Kotlin and Java code can use, so that the activity and fragment bases can offer a no-internet check and dialog.

Right now this utilities file holds only small helpers, such as the bottom sheet state reporter and isFriday, which sets a Calendar to a date and compares the day of week to FRIDAY. Nothing in it deals with connectivity, notification permission or OEM power management. BaseActivity and BaseFragment are about to gain isNetworkAvailable and showInternetMissing, and they need a context-level check to delegate to. I add it here so that it is not written again in each base.

For the network check I use ConnectivityManager.activeNetwork and getNetworkCapabilities. I return false when either is null, and otherwise true if the network has a Wi-Fi, cellular, Ethernet or Bluetooth transport. This checks only the transport. It does not check NET_CAPABILITY_INTERNET or VALIDATED, so a captive portal still counts as available. I document that limit in the KDoc instead of hiding it. A VPN-only transport would report false unless another listed transport is also present. That is probably acceptable, but it is worth a look.

Each helper except areNotificationsEnabled and isOnMiui is a Context extension for Kotlin callers, plus a plain overload that takes the Context, so Java code can call it too. The overloads would clash on the JVM with the extensions, which compile to the same static signature. So I give them @JvmName names ending in "In", and the Kotlin name stays the same. The bases call the plain form, isNetworkAvailable(this) in BaseActivity and isNetworkAvailable(requireContext()) in BaseFragment. On a non-MIUI device, or a MIUI version without that activity, startActivity throws ActivityNotFoundException. Callers should check isOnMiui first and probably catch the exception. requestBatteryOptimizationExemption fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for package:packageName. That needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, which I still need to check. A non-activity context would also need FLAG_ACTIVITY_NEW_TASK.

For tests, a Robolectric test of isNetworkAvailable should cover these cases: no active network, null capabilities, each listed transport, and an unlisted transport returning false. The intent helpers should be tested for the component name and the data URI they launch.